The detail-screen setup in GameActivityDetailFragment still casts the result of every findViewById(mRoot, name) lookup for the toolbar, the rebate-apply text and the web view. These casts look redundant and clutter the view setup. I want the lookups written plainly, with the screen behaving exactly as it does now.

Right now initView looks up three views by string name through the findViewById(mRoot, ...) helper and casts each result: to MaterialToolBar for "game_activity_detail_toolbar", to TextView for "rebate_apply", and to WebView for "game_activity_detail_web_view". No other file is changing, so I assume the helper in BaseFragment already has a generic return type that takes its type from the assignment target. That makes the explicit casts redundant noise, and probably an IDE warning. Before relying on this I still need to confirm the helper's signature. If it returns a plain View, dropping the casts will not compile.

The fix is just to drop the three casts and let the declared types of toolBar, rebateApply and webView carry the type. I would not add a typed helper per view, because that duplicates what the generic helper already does. If a name points at the wrong widget type, the failure is still a ClassCastException at that assignment, as it is today. A test only needs to confirm that the fragment inflates, the toolbar title "活动详情" shows, and the web view's settings can be configured.